On the home screen, tapping the fourth (mall) tab only opens the mall web page, or the login screen first if the user is not logged in. The tab itself never becomes selected and has no page of its own, so the user stays on whatever tab they were on. The mall tab should behave like the other tabs: it should show its own page when selected. Every tap should still open the mall web page for a logged-in user.

At present `selectTab` treats index 3 as a special case. If `isLogined()` is true, it starts `ShopWebActivity` with `UrlManager.shopAddress + getToken()`. Then it returns early in every case, so `current` never becomes 3, the fragment factory has no case for 3, and the content area keeps the previous tab. I want the mall tab to get a real page, and I want the web page launch to become a side effect rather than the whole behaviour. So I keep the launch when `index == 3 && isLogined()` and drop the early return. Then the normal path runs: the `index == current` check, lazy creation on first select, and the switch. The factory also needs `case 3` returning a new `Fragment4`, because today index 3 would fall into the default and build a `Fragment5`. I update the class comment to match.

Ordering matters. The launch has to come before the `index == current` return so that tapping the mall tab while it is already showing still opens the web page. That is the "every tap" requirement. When the user is not logged in, `isLogined()` probably sends them to login, and the tab still switches to the mall page underneath. A test should tap tab 4, log in, and tap again. It should then check that `ShopWebActivity` opens with the token URL and that the fragment in `R.id.fl_content` is a `Fragment4`.